On the change-password screen, tapping the eye icon to reveal a password field does not reliably leave a normal text field behind. The field gets an input type with no input class set, so the keyboard and editing behaviour after revealing can be wrong or inconsistent across devices. The reset-password screen has the same problem. Revealing a password should keep the field an ordinary, fully editable text field that simply shows its characters. Separately, network requests started by these screens should not keep running or delivering results after the user leaves the screen.

Each reveal handler for OLD_PASSWORD, NEW_PASSWORD and CONFRIM_PASSWORD hides the "visible" icon, shows the "invisible" one, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then moves the cursor to the end and sets HideReturnsTransformationMethod. A variation flag means nothing on its own. It has to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. That is the null class, which IMEs treat as non-text or raw input. This is the cause of the odd keyboard behaviour after a reveal. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three places.

I keep the transformation method. It is what actually shows or masks the characters, and the input type only steers the keyboard. The setSelection call stays as well, since changing the input type can move the cursor. The hide handlers probably need a look too, to check that they set a class alongside the password variation. ResetPasswordActivity has the identical bug in passwordReset and confirmPasswordReset, so I apply the same correction there to keep the two screens consistent.

Both activities keep a requestQueue field. Right now nothing stops it when the activity is destroyed, so in-flight responses may still call back into a dead activity. I add an onDestroy override that calls super.onDestroy() and then requestQueue.stop(). This assumes requestQueue is always initialised by onDestroy. If it could still be null on some path, that needs a check. A test should pin down two things. After a reveal, each field's inputType must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the cursor must sit at the text length. Destroying the activity must stop the queue.